The USB binding flow in MainViewModel no longer lines up with the code around it. The saved handled-USB-device path relies on a delegate imported from an unrelated Compose animation package. The unknown-model check, the model's name and code lookups, and the local-device save call all use forms that the device model and repository do not offer as used here. The view model should build again. It should keep the handled path in saved state with no value at first, and still reject unknown hardware. It should store a recognised device with the right serial, model name, type and image, then open the device screen.

Today MainViewModel keeps three pieces of USB state in the SavedStateHandle. Two of them, isUsbDialogShowing and hasUsbObserverPaused, go through SavedStateDelegate with a false default. The third, handledUsbDevicePath, goes through k2_2, imported from androidx.compose.animation.core. It is unclear what that function is. It has no business in a view model, and nothing suggests it persists a nullable String the way the neighbouring fields do. I will drop the import and give handledUsbDevicePath the same SavedStateDelegate as its siblings, with null as the default. I still need to check that SavedStateDelegate accepts a nullable type parameter and a null default, and that it stores and reads null cleanly.

In addUsbDeviceToList, the model is looked up with PowerBankModel.PowerBankModelLookup.findByName. The comment says null and the unknown model both count as no match. The check compares against UnknownDeviceModel.instance, but the unknown model is probably a Kotlin object. In that case the comparison should be against UnknownDeviceModel itself, and the early return, with its log, must still fire for both cases. Likewise, the model seems to expose its name and code through getDisplayName() and getCode() rather than displayName and code properties. Every use has to switch: both log lines, the save call, and the navigation event payload. That way the event still carries the serial number paired with the display name.

The save call is the part with real meaning, not just naming. It currently passes deviceId, userName and productImage. Putting the model's display name into userName looks wrong. The log line just above already labels that same value productSerialNo, which points to what the repository actually expects. I will call bindLocalDevice with sn, deviceName, productSerialNo, deviceType and image, and keep the values as they are. The serial number goes in as sn. The resolved name is the product name, or a fallback built from the model class's simple name when the product name is blank. The display name goes in as productSerialNo, the code as deviceType, and the product image as image, which falls back to an empty string when no product is found. I should confirm that DeviceRepository.bindLocalDevice really has these parameter names before relying on named arguments.

I am deliberately not reshaping the flow. Navigation stays behind saveResult.isSuccess, and a failed save still only logs the exception message. The product lookup chain is unchanged, and so is the Koin root-scope access, which is untouched. Other callers of PowerBankModel's display name and code, or of bindLocalDevice, probably need the same adjustments, and they are worth a search.

A test should pin down the following. An unknown product code, whether it returns null or resolves to UnknownDeviceModel, leads to no save and no event. A known code calls bindLocalDevice with the serial as sn, the display name as productSerialNo, the code as deviceType and the image, and then emits exactly one event of (serialNumber, displayName). A failed save emits nothing. handledUsbDevicePath starts as null, and a value written to it can be read back from the SavedStateHandle.